The HLS timed-metadata path is hard to follow. The handler declares its metadata source only through a generic interface. The parse task takes a callback of an unclear, unrelated type and relies on helpers with one-letter names for EXTINF, DATERANGE and PROGRAM-DATE-TIME matching and date parsing. Make these dependencies explicit and readable so maintainers can trace how parsed events get back to the handler. Behaviour should stay unchanged.

Right now TimedMetadataHandler stores metadataSource as the MetadataSource interface, even though the object it works with is an HlsMetadataSource. When it starts an HlsPlaylistParseTask on a new thread, it passes this::handleMessage as the callback. The task's constructor declares that parameter as a type with an unclear name, androidx.core.view.inputmethod.a_2, and stores it in a field of yet another unclear type, b.a_2. Inside the task, regex matching and date parsing go through b.a, b.b, b.c and static b.* methods. None of this tells a reader what is happening.

My plan is to type the field as HlsMetadataSource, drop the now-unused MetadataSource import, and have the task take the TimedMetadataHandler itself, passing this. I also want to switch the task over to descriptively named HlsTimeUtils members. A dedicated functional interface would decouple things more, but the task has only one caller, and a direct reference keeps it simple. The task must still call the same handler method that this::handleMessage reached, so I need to check the task's run body. The thread-per-timeline behaviour and the null jwPlayer before onPlayerInitialized stay as they are. A test should parse a playlist with EXTINF, DATERANGE and PROGRAM-DATE-TIME lines and assert that the handler receives the same events and offsets as before.